The crop screen has several problems. A file that is not a picture makes the screen crash when it opens. A picture sized just under the screen bounds can be scaled up past them. A saved crop can silently overwrite an earlier saved picture. A failed save can still be reported as a success. The gallery scan is not aimed at the new file. Reloading the crop view leaves the old one underneath it. The screen should close with a short message when the picture cannot be opened. It should keep scaled pictures within the bounds, never overwrite earlier saves, and report failures honestly.

In onCreate I parse the "uri_img" extra and pass the content resolver's stream straight into BitmapFactory.decodeStream. That stream is never closed. The surrounding catch only helps when parsing or opening throws. If the data is not an image, decodeStream returns null without throwing, so StartActivity.sourceBitmap is overwritten with null. The next line that uses it, this.sourceBitmap.getWidth(), then crashes. I'll open the stream in a try-with-resources so it always closes. After the fallback, I'll check sourceBitmap for null. If it is null, the screen shows a "Could not open the picture" toast, calls finish() and returns before initview and the sizing code run. Closing the screen is better than guessing at a placeholder image, because there is nothing meaningful to crop.

The growth loop enlarges a small image by 10% per step. It only stops once the width has already reached i - 20 or the height has already reached i2. A width that is still short of i - 20 can therefore jump past i in one step, and the same goes for a height just short of i2. I'll add a look-ahead to both conditions: stop when the truncated next width, (int)(i3 * 1.1), would exceed i, or when the next height would exceed i2. This keeps the existing 10% steps and the existing stop points. It only adds the case of stopping early instead of overshooting. The worked example in the comment still holds, because 972 * 1.1 is about 1069, which stays under 1077. I'll reword the comment to mention the new stop rule.

Cropbimap picks "Image-" plus a random number under 10000 and writes to that file without checking whether it exists, so an earlier crop can be overwritten. I'll draw a new name while the file exists. The scanner broadcast currently goes out before the file has even been created, so I'll send it after the write. The output stream isn't closed if compress or write throws, so I'll close it in a finally block. MediaScannerConnection.scanFile is currently given the directory with the directory's name as the MIME type. Pointing it at newFile with "image/png" is what actually gets the picture indexed. The FileNotFoundException branch returns true, which probably makes the save task report success on failure, so it should return false like a failure.

In the method that rebuilds the crop area, each call adds a new CroperView to rl_mainparent without removing the previous one. Stale views stack up, and the wrong one may take touches. I'll remove this.croperView first. On the first call that field is probably still null. ViewGroup.removeView with a view that isn't a child should just find no index and do nothing, but it is worth a quick check.

Some edge cases stay open. The name loop would spin forever if all 10000 names were taken, which is unrealistic. The null check also covers the case where there was no intent data and StartActivity.sourceBitmap was null from the start.

Tests should pin down two things. A picture whose width is maxWidth - 25 and whose height is small must end up no wider than the screen width minus density. The mirror case must hold for height against the height minus 60dp. A text file passed as "uri_img" must leave the activity finishing, with the toast text "Could not open the picture". If feasible, I'd also cover that saving twice produces two distinct files.